A disqualification can be set on a plane's result but never cleared. When the penalty dialog reopens, the checkbox does not show the stored state. The "already exists" error also names the wrong class. Disqualification should round-trip through the dialog, and the error should name the class the plane is being added to.

Today setDisqualified() in Contest only ever writes true into the current PlaneResult. In the dialog, result() calls it only when the box is ticked and otherwise just sets the penalty. So once a pilot is disqualified, unticking the box changes nothing. I'll have setDisqualified take a boolean and write it through, guarded by the same null check on getPlaneResult() so that setModified() fires only when there is a result. I'll also add an isDisqualified() reader that returns false when there is no PlaneResult. The dialog then stores the checkbox as shown and sets the penalty only when the box is unticked. In setVisible it loads the box from isDisqualified(). Other callers of the old no-arg setDisqualified probably exist and need a look.

Separately, both addPlane error messages use data.name. I'll switch them to getCurrentClass().getName(), which is probably what the user expects since the duplicate check runs against getCurrentClass(). A test should check that disqualifying and then clearing leaves disqualified false, that isDisqualified is false with no plane result, and that the duplicate message includes the class name.